FilterDataHelper now lives in the shared common module under com.mb.cargomatch.common.ui.filter.data. The cargo-match filter code still imports it from its old com.lorvonix.biz.cargomatch package. Those imports should resolve to the shared class so the filter selectors and select views keep compiling and use a single helper.

This selector file imports FilterDataHelper from com.lorvonix.biz.cargomatch.ui.filter.data, alongside LtlPreferenceData, LtlPreferencePickerHelper and BaseSelector. The helper is moving to com.mb.cargomatch.common.ui.filter.data, so the old import would probably stop resolving. I could leave a forwarding class at the old path. That would keep two names for one helper, and callers could drift apart. Pointing every import at the common package is cleaner, so I am only rewriting the import line. I am assuming the class keeps the same API, which I still need to confirm, because the call sites here stay the same.

The same one-line swap is needed across the other users. These include the FlowSelectView and CommonSelectView subclasses in Java and Kotlin, and the data.selector Kotlin class. I should search the whole project for any leftover import of the old package path, including fully qualified references. The build compiling is the real check. A quick test that calls one FilterDataHelper method through a selector would confirm nothing changed.